Several methods in LocalStorageHandler use placeholder local names that hide what they hold. Cursors are called query1 and cursor1, sitting right next to a StringBuilder named query. The group lookup that builds an id list keeps it in a string called id, and each entry in a variable called id1. getDeleteGroup takes a group id in a parameter named groupNode, which reads like an object. Please rename these so each name says what it holds. The aim is to make the export and lookup code easier to read and review. Behaviour, SQL text and results must stay exactly the same.

The SQL-building helpers in this class make readers juggle confusing names. getLastInsertedId runs "select last_insert_rowid();" and stores the cursor in query1, even though query is already the name of the SQL string. The two methods that produce INSERT statements for a group and for a note are worse. Each has a StringBuilder called query and a Cursor called query1, so long chains like query.append(escapeQuotes(query1.getString(...))) make it hard to tell where you are reading from and where you are writing to. Nothing is wrong with the logic. The names are simply noise.

I plan to rename every query1 to cursor, since each is a Cursor from rawQuery or db.query. In getDeleteGroup, the int parameter groupNode is used only as the selection argument for GROUP in TABLE_GROUP_MAP, and the method fills a list of GroupNode objects. Calling that int groupNode suggests the wrong type, so groupId fits better. I'll leave notificationCursor in that method as it is. It is an unclear name, but I am limiting this pass to the ambiguous placeholders.

The larger block near the group-map query has three names to change. cursor1 becomes cursor. id, which builds up a comma-prefixed list, becomes ids, since it holds several values. id1 becomes noteId, because it is read from SUB_GROUP where SUB_GROUP_TYPE is "1". Judging by how the result feeds an _ID IN (...) clause, those sub-groups are notes. I should check that no other local named cursor or ids already exists in that method, so the rename doesn't cause a redeclaration or shadowing. The same check applies to each method where cursor is introduced.

I chose renaming over restructuring. For example, I could switch to try-with-resources or build the id list with a StringBuilder, but that would change control flow. The group-map block currently closes the cursor inside a try that catches IllegalStateException. If an exception is thrown before close, the cursor is never closed. That deserves its own look, but merging it into a rename would make this harder to review. The empty-list fallback to "_ID IN (-1)" and the replaceFirst(",", "") that strips the leading comma both stay as they are.

The edge cases are ones the code already handles, and they must keep working. When moveToNext returns false, getLastInsertedId should still return 0, and the INSERT builders should still return only the prefix ending in "VALUES ('" with no values after it. The background path rewrite to "360Backgrounds/backgroundImage" plus the file name is unchanged. Every rename stays local: a private method's parameter and locals. No callers need updating, because Java calls getDeleteGroup by position and not by parameter name. I still need to confirm it compiles, in case a lambda or inner class captures one of these names.

Tests should show that behaviour is identical. For a known group and a known note, the INSERT strings should match byte for byte, including quote escaping and the rewritten background path. For a missing id, the builder should still return the bare prefix. getLastInsertedId should return the row id of the last insert. The group-map lookup should produce the same "_ID IN (...)" clause for a group with several note children, and "IN (-1)" for an empty group.